The episode scrapers parse HTML through unclear short-named helpers such as ka.a_2.a, I(...), k() and P(). On failure, each callback casts its owner's callback to a different listener type before calling it. This makes the code hard to read and fragile: one wrong cast breaks the whole server chain. The goal is readable HTML parsing with unchanged behaviour and one uniform way to move on to the next server when a step fails.

Today PlayerOptionsCallback parses the body with ka.a_2.a and collects elements of class "dooplay_player_option". For each one it takes the first "title" child, reads its text with P() and lowercases it to pick Latino, Castellano or Subtitulado. It reads "data-post" and "data-nume" with c(...) to build a WebResult, then hands the list to EpisodeScraper.fetchDooPlayer. On any exception, and in onError, it casts owner.callback to EpisodeScrapeFinisher and calls onComplete. Sibling callbacks cast the same field to CompletionListener, EpisodeSearchStep or EpisodeStepListener, so the field's real type is unclear. The scraper itself sets it to a NextServerListener, so I want a single advance() that each failure path calls directly, with no cast.

I'll switch to plain jsoup: Jsoup.parse, getElementsByClass, first(), text() and attr(). The loop and the language matching stay the same. The call becomes EpisodeScraper.loadDooplayerSource, to match the renamed loadLink, loadResultLink and loadWithReferer. first() can return null when there is no title element. As before, that throws into the catch, which now advances to the next server. EpisodeScraper's helper names, and the declared type of callback exposing advance(), still need a look so everything compiles. A test should check that each language is mapped correctly from the title text. It should also check that the WebResult fields come from data-post and data-nume, and that both a parse error and onError call advance() exactly once.